In the click listeners for output-list rows, the field and constructor parameter called `holder` actually hold the fragment's `ItemAdapter`, not a view holder. The misleading name makes the listeners harder to read and maintain, so it should reflect what it really is.

Right now `ItemMoreClickListener` takes a `MyoutputFragment.ItemAdapter` and stores it in a public final field named `holder`. In `onClick` it reaches through that field to `items` to get the file path and to `fragment` for the inflater and the bottom sheet dialog. In a RecyclerView-style adapter, `holder` normally means a ViewHolder, so the name suggests per-row view state when the code really uses the adapter's list and its owning fragment. I am renaming the field and the constructor parameter to `adapter` and updating every use in `onClick`. Behaviour does not change.

`ItemClickListener` has the same pattern, so I am renaming it there too for consistency. The field is public, so any other code that reads `.holder` on these listeners probably needs a look as well. Constructor callers pass arguments by position, so they should compile unchanged. There is nothing new to test. Existing behaviour, such as opening the dialog for the item at `position`, should stay the same.